The effect screens (equalizer presets and custom bands) have nothing from the player to work with. Playback offers only an audio session id, and the player object is created anew when needed, so each new player may get a different session. Any equalizer a screen builds is then tied to a session that may not last. I want one equalizer that the player owns and shares through the playback controller. Presets and band levels set from the UI should keep applying across songs, and the feature should degrade gracefully on devices that refuse an equalizer.

Today MusicPlayer makes a fresh MediaPlayer whenever `player` is null, and each one gets its own audio session. An Equalizer is bound to a session. If I attached one to the current player, it would stop affecting output as soon as a later MediaPlayer appeared with a new session. The effect fragments would also be holding a stale object. Building a new equalizer for every player and copying the levels over is possible, but every client would have to re-fetch it, and I would have to track state myself.

Instead I record the first player's session id in `audioSession`. Every later MediaPlayer joins that session through `setAudioSessionId` before it is configured. Then one Equalizer, created lazily in `getEqualizer` with priority 0 and enabled, outlives the individual players. It stays null while no player has been created, because `audioSession` is still 0 then. The constructor can throw a RuntimeException on devices that don't support the effect, so I catch it and return null. The equalizer field stays null in that case, so a later call simply tries again. Callers such as EqualizerFragment must treat null as "no presets".

The method has to run through PlaybackController, the service binder and ServiceClient, which returns null when unbound. A test should play a song through the bound service, get the equalizer, and check that band levels set from the custom screen show up on that same instance.